When a secure socket's cipher list contains only TLS 1.2 suite names, as the default lists probably do, a TLS 1.3 connection between a gRPC client and listener fails. This happens even though both sides otherwise agree. It affects a client pinned to TLSv1.3 talking to a listener with default settings, and a listener pinned to TLSv1.3 serving a default client. Listing TLS 1.2 ciphers should restrict only TLS 1.2 and leave TLS 1.3 usable. Mismatched TLS 1.2 cipher lists should still cause the call to fail as unavailable.

In TlsUtils, the secure socket's "protocol" versions go to the builder. Any non-empty "ciphers" array is passed straight through as the enabled suite list. TLS 1.3 suites have names of their own (TLS_AES_128_GCM_SHA256 and the others), not the "..._WITH_..." form of TLS 1.2. So a list made only of 1.2 suites leaves no 1.3 suite enabled, and a handshake that settles on TLSv1.3 fails. The cipher defaults on the secure socket records probably hold such a list, which would explain why even "default" setups break when one side pins 1.3.

I don't want to drop the user's list or ignore "ciphers" whenever 1.3 is allowed, because that would defeat the setting. My approach: copy the list, and if every entry contains "_WITH_", append the three standard TLS 1.3 suites. If the user names any 1.3 suite, I treat the list as deliberate and keep it as given. An entry without "_WITH_", such as an unusual 1.2 name, also turns off the augmentation. That leans toward honouring the user's list, and I accept it. An empty list already skips this branch.

The test in TlsTest has to cover both directions. A client with protocol versions TLSv1.3 against a default listener should get "found ok", and so should a 1.3-only listener with a default client. It also has to show that 1.2 restrictions still work. A listener limited to TLSv1.2 with only TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256, against a client offering only the AES_256 variant, must come back as UnavailableError. I'll add a small helper that starts an Echo listener, runs find, and returns the reply text or the error type name, plus a helper that builds a one-element string array.